When a user refuses the notification permission, the main activity's follow-up is wrong. After a refusal that the system will still show again, the app should ask once more. After a second refusal or "don't ask again", Android answers a request at once without showing anything. If the app keeps asking at that point, it can spin in a loop of requests that nobody sees. The app should re-ask only while the system still shows the prompt, and otherwise stop.

MainActivity asks for POST_NOTIFICATIONS under AppConstants.NOTIFICATION_PERMISSION_CODE, and its permission-result handling decides what to do after a denial. As I understand the symptom, it probably re-requests without checking whether Android will still show the dialog. Once the user has refused twice or picked "don't ask again", the system returns a denial immediately. Each answer then triggers another request, so the activity keeps asking with no visible prompt. The other possibility is that it never re-asks at all. Either way the handler needs looking at.

The system already tracks the state I need through shouldShowRequestPermissionRationale. It is true while a fresh request would still be displayed and false once the system would auto-deny. So the fix is to re-request on denial only when that returns true. I could instead keep my own attempt counter in prefs, but it would drift from what the system actually does, for example after the user changes the setting in system settings. The rationale flag is the right signal. I still need to check how this interacts with older SDKs, where the permission does not exist.

The test goes in MainActivityTest. It should deliver the denial the way Android does: as an activity result on the "@android:requestPermissions:" channel, carrying the request-permissions name and result extras. That way the real dispatch path reaches the activity's handler. I use the shadow package manager to set the rationale flag to true, deny, and assert that a new request for exactly POST_NOTIFICATIONS was made, compared by identity with the previous lastRequestedPermission. Then I set the flag to false, deny again, and assert that the last request is the same object, meaning no further ask.